The button class stores its click-feedback sound clip in a field named clickListener, with matching setClickListener and getClickListener accessors. The name is misleading, because the value is a SoundClip2 that is only restarted on release, not a callback that reacts to clicks. Anyone reading the screen code expects a listener and is surprised to find a sound. The sound field, its accessors, the Javadoc and every call site should be renamed so they say plainly that they hold the click sound. Behaviour stays the same: a null clip still means a mute button.

Button2 keeps a protected SoundClip2 field called clickListener. The constructor sets it to null, and setBitmaps-style setup loads it from Graphics.loadSoundClip(textId) when textId is nonzero. On TouchInput.released, update restarts it if it is non-null. The accessor pair is setClickListener/getClickListener, and the Javadoc says "Gets the clicklistener." Nothing about it is a listener in the event sense. It is just a sound played as feedback, which the field's own doc comment already admits ("Sound played on click").

I'll rename the field to clickSound and the accessors to setClickSound and getClickSound, and fix the defaults list in the constructor Javadoc and the getter's comment. Keeping the old methods as deprecated aliases is not worth it here. The callers are the screen classes in this project: MessageScreen, QuitConfirmScreen, GoodJobScreen, GameModeScreen, GameOverScreen, CharacterSelectScreen and the others. I'll update them in the same change, together with the Graphics helper they call, which becomes getClickSound. The Graphics.getInstance().clickListenerId field and the "click listener" wording in those screens' comments probably deserve the same treatment later. I'll leave them as they are for now to keep this rename narrow, but they still need a look. Subclasses of Button2 that touch the protected field directly also need checking.

The null case stays the same: a textId of 0, or a stage or id of 0 at the call sites, still leaves the button mute. The restart still happens only when the clip is non-null, and vibration is still independent of it. Since this is a pure rename, the compiler catches any missed caller. A small test could set a clip with setClickSound, read it back with getClickSound, and check that a default-constructed button returns null.